When a receipt QR code is scanned in the scanner screen, the app waits for the bonus server's answer while the screen is frozen. The same happens when the user confirms creating a virtual card and its QR image is downloaded. On a slow network the UI hangs, and Android can kill the app as not responding. The server round trip should happen in the background, with the screen staying responsive. The same feedback as today should appear once the answer arrives: the success, error or format-error toasts, the return to the main screen, and the stored card.

Today ScannerActivity builds the receipt URL, adding customer_id when a memberId exists. It creates a BackgroundExecutor and calls execute().get() on it. That get() blocks the calling thread, which is the main thread, until the request finishes. The card-creation button in the virtual card dialog does the same with the card's URL. The code already has a background executor, but calling get() straight away throws away the benefit: the UI thread sits idle waiting on the network. Most of the error handling exists only because of that wait. The InterruptedException and ExecutionException catches each repeat the same toast and jump to MainActivity.

BackgroundExecutor is used with execute() and returns a String, so it is probably an AsyncTask subclass. In that case the natural fix is to subclass it anonymously at each call site and move everything that used to follow get() into onPostExecute(String result). That method runs back on the main thread, so the Toasts, startActivity and happyPathExecution stay where they are allowed to run. I also considered a plain Thread with runOnUiThread, which is what the register prompt is getting. Here the executor already supplies both halves, though, so a second mechanism would only add noise. Keeping get() with a timeout would still block, just for less time.

Moving the body into an anonymous class changes what `this` means. Every `new Intent(this, MainActivity.class)` has to become ScannerActivity.this, or it will no longer compile against an Activity. The JSONException handling stays, wrapped inside onPostExecute, and its early returns still work because the method is void. The two catches that only existed for get() go away, along with the ExecutionException import. The "url" log line moves to just before execute(). I need to check that BackgroundExecutor's onPostExecute really has the signature onPostExecute(String). I also need to check that its own onPostExecute does nothing that my override would skip. If it does, I call super.

Failures that used to arrive as an ExecutionException now depend on what doInBackground does with them. If it catches the error and returns null, the existing null branch shows the connection-error toast and returns to MainActivity, so the user sees much the same thing. If it lets exceptions escape, the task dies instead, so that needs a look. The callback can also fire after the user has left the scanner. Starting MainActivity from a finished activity context is probably harmless, but worth bearing in mind. In the dialog flow the executor now starts from inside onClick, and the dialog is gone by the time the image arrives. That is fine, because the result handling only needs the activity.

This is part of a wider sweep for network waits on the main thread. The register prompt moves makeRequest onto a worker thread, and setTokenToDb in MainActivity does likewise. The OkHttp callbacks now read the body on the worker thread before posting to the main looper. So ScannerActivity is not alone. I should still check for other get() calls on BackgroundExecutor elsewhere.

A test should use the stub shop server, feed a receipt QR result into the scanner and let the looper run. It should then assert that the success toast appears and that the next started activity is MainActivity with isAsked set to true. With the server unreachable, it should assert the connection-error toast. For the card path, it should click the create button and wait until the card is stored with its QR image. Most importantly, the test should show the result arriving through the main looper rather than being available right after the click. That pins down that nothing blocks any more.